In the new-chat list adapter, the view-holder creation method names its inflated row view `v1`. The numeric suffix implies a second view that never exists, which makes the method slightly confusing to read. A plain, accurate name is wanted, with behaviour left unchanged.

Right now `onCreateViewHolder` declares a single local `View v1`. It inflates either `new_chat_custom_row_header` for `TYPE_HEADER` or `new_chat_custom_row_item` otherwise. It then wraps the result in `CustomViewHolderHeader` or `CustomViewHolderItem`. There is only ever one view per call, so the "1" suffix suggests a `v2` that doesn't exist and invites a reader to look for one. I'll rename it to `v`, which is short and conventional for an inflated row view in an adapter. A fuller name like `itemView` is tempting, but it would echo `RecyclerView.ViewHolder`'s own `itemView` field and could cause confusion.

This is purely a local rename inside one method. The inflation calls, the `TYPE_HEADER` branch and the holder construction stay exactly as they are, and no other code can reference a local variable. No new test is needed. Any existing adapter tests that check a header holder is built for `TYPE_HEADER` and an item holder otherwise should pass unchanged.